The news detail screen does not build against the current project. Its action bar setup calls short, unclear method names that the AndroidX ActionBar does not offer. It imports ResponseCallback from an old package, and it reads the session id through a field on ThisApplication that the app is moving away from. Sibling screens such as the news list and chat fragments are being moved over in the same pass. This screen should compile again and behave the same way: a gray bar, a custom title view showing the news title, a working back arrow, and the news item loaded with the current session id.

Inside `if (ab != null)`, the activity calls `ab.s(...)`, `ab.y(false)`, `ab.w(true)`, `ab.z(false)`, `ab.x(false)`, `ab.t(layout)`, `ab.v(DISPLAY_SHOW_CUSTOM)` and `ab.j()`. None of these match the public `androidx.appcompat.app.ActionBar` API, so the file cannot compile. I map each call to its documented counterpart by what its argument and context imply. The ColorDrawable goes to `setBackgroundDrawable`. The four booleans go to show-title off, show-custom on, use-logo off and show-home off. The layout id goes to `setCustomView`. The flag goes to `setDisplayOptions`, and the view lookup goes to `getCustomView`. I keep the values and their order exactly as they are. `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` runs last and replaces the whole flag set anyway, so the visible result should be a bar that shows only the custom view.

The other fixes are references that moved. `ResponseCallback` now comes from `app.api`, matching the list and chat fragments that are being changed alongside. In `loadNewsItem`, the session id is read from `ThisApplication.sessionManager` instead of `ThisApplication.session`. I still need to confirm that `sessionManager` exists as a static field with `getSessionId()`. I also need to check that callers of this activity's callback still match the `app.api` interface signatures. The unused local `app` in `loadNewsItem` stays as it is for now.

For edge cases, `getCustomView()` could return null if inflation fails. The `findViewById` lookups for `textAktuelles` and `ivBack` also assume that the `actionbar_newsdetail` layout contains both ids, and nothing guards that. A test should open the activity with an `sTitle` extra. It should then check that the custom title shows that text, that tapping `ivBack` runs the back handler, and that the news request is sent with the session id from the session manager.